The audio card view in the college "learn" tab has confusing names. The helper that switches the play/pause button is named as if it dealt with payment ("Pay"), which misleads anyone reading the playback callbacks. In each constructor, the local variables for the header image and its layout params are misspelled and declared mutable even though they never get reassigned. I'd like these names to say what they mean and the locals to be read-only. Behaviour must stay the same: same image height calculation, same button icons and labels, same callback logic. The point is that the next person working on playback isn't misled.

Right now LearnAudioView has three constructors, and each one inflates item_college_learn_audio. Each then looks up the item_college_learn_tab_audio_imag view into a `var imag`, takes its layoutParams into a `var param`, and sets the height to the screen width minus 30dp, times 178/690 in integer arithmetic. Neither variable is ever reassigned. `imag` is a truncated spelling, and `param` holds a single LayoutParams object. Further down, a private helper called setPayBtnStatus(isPlay) swaps the status icon and text between play ("播放") and pause ("暂停"). It is called from the attach-time check, from isCurrentAudio's reset path, and from onPrepare, onPlay, onPause, onStop, onOver and onStartPlay.

The problem is only one of readability. "Pay" looks like a typo for "Play", but in an app that probably has paid courses it reads as payment logic, and that misleads anyone tracing the playback callbacks. The mutable, misspelled locals add noise that has no purpose. I'll rename the helper setPlayButtonState, since it sets the visual state of the play button, and update every call site. In each constructor I'll switch the locals to `val image` and `val params`.

I considered other options. One is to pull the duplicated constructor body into a shared init block or an @JvmOverloads constructor. Another is to drop the redundant second findViewById that immediately loads the centre-crop background. Both would improve the file, but they change structure and widen the review. Either could subtly change initialization order or how the superclass constructors are called. I'll keep this to naming so it is trivially verifiable. The height expression stays character-for-character identical, and so does the explanatory comment about the 690:178 ratio.

Edge cases: `val params` is still a reference to the same LayoutParams object, so assigning params.height mutates the view's params exactly as before. Making the reference read-only does not make the object immutable. The height is set without a requestLayout call, just as it is today. It is done before the first layout pass, so this shouldn't matter. The helper is private, so no other class can call it by its old name. I still need to grep the module for setPayBtnStatus, including any reflection or string references, which are unlikely. The KDoc above the helper describes the false and true states. It stays accurate, because it talks about behaviour and not the name.

Nothing else should need to change. The logic in the attach-time check stays as it is: it compares playing() with true, so null counts as not playing. So does the conditional in every callback, and so does postHomeAudioPlayEvent in onStartPlay. The layout XML and resource IDs are untouched.

For testing, this is a pure rename, and the compiler is the main guard: any missed call site fails the build. A useful regression test would build the view in each of the three constructor forms and check the image height for a known screen width. The comment's example is 1080px wide with 90px for 30dp, which gives 255. The test should also drive onPlay and onPause while this view's audio is current, and check the icon and the "暂停" and "播放" labels. It should also check that a non-current course leaves the button at "播放".